Editing a day header's label in the report should persist the edit like the report's other save or delete jobs do. Today the saving step for a day label does its database work directly and can never suspend. So the work cannot wait on suspending repository calls, and it cannot be reused or tested as one piece. The behaviour should stay the same: a label with text is saved for its date, replacing the one that date had, and an empty label removes the trip's entry for that date.

Right now `SaveDayLabelCoroutine.invokeSuspend` throws if `label` is anything but 0, then calls `ResultKt.throwOnFailure`, casts `viewModel` to `ReportViewModel` and does all the work inline. If `dayLabel.name` is non-empty it calls `repository.insertOrUpdateTrip(trip, dayLabel)`. Otherwise it reaches through `repository.db.tripDateMetaDao()` to `deleteTripDate(trip.id, dayLabel.date)`. Nothing in it can suspend, and the save-or-delete decision is buried inside the lambda.

I want that decision to live in a named suspending job function that takes the view model, the day label, the trip and the continuation. The coroutine then only delegates to it. I could instead keep the branches inline and make each call suspend here. That would leave the logic stuck in this class and still unusable from other Kotlin code. Delegating keeps one place for the rule.

The body then becomes a two-state machine. In state 0 it checks the incoming result, sets `label` to 1 and calls the job. It returns `COROUTINE_SUSPENDED` if the job suspends. In state 1, on resume, it rethrows any failure and falls through to return `Unit`. Any other label still throws the "resume before invoke" error. I'll also add a type alias naming `ReportViewModel` as the all-transactions view model for the job functions, and update the class comment.

The job function itself has to keep the empty-versus-non-empty split exactly. Callers that build this coroutine should be unaffected, but that needs a look. Tests should pin down four things:
- A non-empty label saves through the repository.
- An empty label deletes the date's entry for that trip.
- A suspended run resumes and completes with `Unit`.
- A failure delivered on resume propagates instead of being swallowed.